In the combined search page, typing a name such as a contact's real name sometimes leaves the users section empty, even though the server returns the user. This happens when the server's search answers arrive before the local chat-list search answers. The results are drawn in a fixed order, and once everything has arrived every section that has results should appear, whatever order the answers came in. Fix this so arrival order no longer matters, and add a regression test where the local answer is deliberately held back until after the server searches.

addResultInfo appends each ZBoxSearchResultInfo to resultInfos and re-sorts with sortByDescending on priority. It then walks the whole list once and draws an entry only when its index equals resultIndex. sortByDescending is stable, so entries with equal priority keep their arrival order. Suppose a later-index result arrives first and has the same priority as the earlier one. When the earlier one arrives, the walk passes the later entry before it reaches the earlier one. The earlier entry is drawn and resultIndex moves on, but the entry it now points to was already skipped in this pass. It waits for another callback. If none comes, which is probably the case once every search has answered, it is never drawn. That fits the users section staying hidden when the local search answers last.

The smallest fix is to make the sort break ties by index ascending, using compareByDescending on priority thenBy index. Within one priority, entries then sit in the order they are drawn, so a single pass can drain every consecutive ready entry. An entry with higher priority but a later index still sorts ahead and waits for the next callback. I'll update the doc comment so it says index 2 is drawn in the same pass unless it sorts before index 1 by priority. Restructuring the loop to repeat until nothing changes would also work, but it is a bigger change to a path I only want to correct.

For the test, I hold back the local answer by swapping ZBoxLocalSearchManager.resultListener for a capture. I wait until the capture has fired and the server has received four /api/v1/search/ requests after the search text is set. Then I let things settle: a short sleep and idling the main looper. After that I restore the real listener, feed it the captured result, and assert llUser becomes visible. The existing test should also end by waiting for llUser to be visible, so it checks the same outcome.